NetworkImageView has three problems. When the window loses focus, the view cancels its image load, and nothing starts it again when focus returns, so the image stays missing. When a loading listener is set and the load returns no bitmap, the listener's success callback is called with a null bitmap, which crashes when it reads the size. When setImageUrl is called with an empty url, the old tag stays in place, so a late result for the previous url can still be applied. Wanted: the load resumes after a focus loss, a missing bitmap is reported as a failure, and an empty url detaches the view from any earlier load.

Today onWindowFocusChanged calls creator.cancelLoad(mUrl) when focus is lost and mUrl is non-empty, and its comment says outright that nothing restarts the load. setImageUrl sets the tag before the load starts, and the posted callback compares against that tag, so a later call can make an earlier result be ignored. The empty-url branch, though, returns early and leaves both mUrl and the tag as they were. So an older load still in flight can pass the tag check and put its image on a view that the caller meant to be empty. In the posted runnable, the listener branch calls loadingListener.onSuccess with data.getWidth() and data.getHeight() without checking data for null.

To restart the load I need the arguments of the last real request. I'll store maxWidth, maxHeight and decodeConfig next to mUrl, and add a loadCancelled flag. The flag is set only where focus loss cancels the load. When focus comes back, I reload only if that flag is set, clear it, and call setImageUrl again with the stored values and useImageOverDue set to false. Another option is simply reloading on every focus gain whenever mUrl is set. I'm not doing that, because it would refetch images that finished loading long ago, every time a dialog or the shade takes focus. Every setImageUrl call clears the flag, so a request made after a cancel replaces the pending restart and is not overridden by it.

For an empty url I'll call setTag(null) and clear the flag. mUrl still keeps its old value, so clearing the flag is what stops a later focus gain from reviving an image the caller dropped. The comment needs updating to say the tag is now cleared. For a null bitmap with a listener set, I'll call onFail(errorImageId, url). errorImageId may be 0 there, which differs from the empty-url path, where onFail is only called when an error id is set. Without a listener, the branch that sets the bitmap on the view is left unchanged. Whether it copes with null still needs a look.

Tests should check four cases. Focus loss followed by focus gain issues one new load with the same size and config. Focus gain without a prior cancel loads nothing. A new url set between the cancel and the focus gain is not replaced by the old one. An empty url clears the tag, and no restart follows. A listener should get onFail, not a crash, when the bitmap is null.